Several Robolectric tests tap a toolbar menu item the same way: each finds the Toolbar by id and calls performIdentifierAction on its menu, so every file carries its own copy and its own Toolbar import. The tests should share one way of pressing a menu item, so they stay consistent and easier to read.

Right now InfoListTest.serverListMenu builds ServerList, looks up R.id.toolbar, casts to androidx Toolbar and calls getMenu().performIdentifierAction(itemId, 0). AppLockTest repeats the same two lines and AutoScanMaterialTest folds them into one line twice, and StandInBox already has a menu(Activity, int) helper documented as tapping the toolbar's menu item. That helper currently resolves the id through getResources().getIdentifier("toolbar", ...), a string lookup by name. I'll switch it to R.id.toolbar so it finds the view the same way the tests do, then have each test call StandInBox.menu instead of its own lookup.

In InfoListTest this means importing StandInBox and dropping the Toolbar import. serverListMenu still returns the next started activity from shadowOf, so its callers see the same intent. The helper still casts to Toolbar, so any screen without that id would fail in the same place as before. The existing tests that open menus cover this and need no new assertions.